When every slot a physician has on a given day is taken, the row shows "Fully booked". Tapping its booking button should open that physician's availability so the patient can pick another free day. Today it does not, and the patient is left at a dead end.

In PhysiciansAdaptor the click handler on btnBookAppointment passes two flags to onPhysician: fully booked and unavailable. Both currently require the button label to be view_availability. But bind sets that label only in the NO/NO case, together with the unavailable text. Fully booked rows keep view_details_booking, so the fully booked flag can never be true. The existing comment even says so. I'll derive that flag from what the row actually shows instead. That means groupFullyBooked being VISIBLE and tvFullyBooked reading fully_booked. The unavailable flag stays tied to the label. Changing bind so fully booked rows get the view_availability label would also make the flags agree, but it would alter what the user sees. The visibility check keeps the UI as it is.

The test marks slots 1 and 2 as booked. It then walks hospital and speciality to Cardiology and asserts "Fully booked" appears. It taps Dr. Khalid's booking button and checks that we stay on dest_physicians and that ViewAvailabilityDialog opens. Whatever handles the flag in onPhysician probably opens that dialog, but that still needs a look.